Each time the lock screen receiver handles a broadcast while the screen is locked, it requests audio focus on the voice-call stream with a brand-new listener, and nothing ever gives that focus back. The listeners pile up over many lock and unlock cycles. After the user unlocks, other apps' audio does not reliably get focus back. The receiver should hold at most one focus request at a time, and focus should be released when the user unlocks so that normal audio playback resumes.

Right now `onReceive` stores an `AudioManager` in an instance field. `requestAudioFocus` then passes an anonymous `OnAudioFocusChangeListener` to `audioManager.requestAudioFocus` and keeps no reference to it. Without that reference, `abandonAudioFocus` can never be called, so every broadcast handled while the screen is locked leaves one more listener registered. Because the receiver is a `BroadcastReceiver`, each broadcast probably arrives on a fresh instance, so an instance field would lose the reference between calls.

My plan is to keep the current listener in a static field. Before each new request I abandon the previous one, then assign the new listener to the field as I pass it in. I also add a public static `abandonAudioFocus(Context)` that the lock screen calls on unlock; that caller lives in another file and needs the matching change. It checks for null, abandons, and clears the field, so calling it twice or calling it before any request does nothing. Focus is requested and abandoned through the same manager instance, so I switch `onReceive` to fetch the `AudioManager` from the application context. The static method uses `getApplicationContext()` too, which makes it work whatever context the caller passes.

A test should check three things. Two consecutive requests leave only one listener registered, with the first one abandoned. After unlocking, `abandonAudioFocus` has been called with the last listener and the field is null. A second unlock call is harmless. Whether a delayed task inside the listener still runs after focus is abandoned needs a look.